The address row in the home/company nearby settings list re-registers its LiveData observers every time the row is bound. Observers tied to the fragment's lifetime pile up across rebinds and across view recreation, so handlers run multiple times and can touch stale views. Each row should react once per change and stop reacting when the fragment's view goes away.

Right now `bindView()` in the address view holder calls `viewModel.nearbyEnabled.observe(fragment)` and `viewModel.address.observe(fragment)` on every bind. The lifecycle owner is the fragment itself, which outlives its view. Each rebind adds another pair of observers, so every emission runs the callbacks several times, including `viewModel.updateSaveEnabled()`. When the view is destroyed and recreated while the fragment stays alive, the old observers keep writing into bindings that belong to a dead view hierarchy. The doc comment says delivery stops when the fragment is destroyed, and that is exactly the wrong boundary here.

I'll keep a per-holder boolean so the two observers are registered only on the first bind, and switch the owner to `fragment.viewLifecycleOwner` so they are removed with the view. An alternative would be to remove observers on unbind, but the holder has no clear unbind hook in view here, and a guard is simpler. The click listener and card background still apply on every bind. The guard keeps this holder from registering twice, but a new adapter and holder built for a recreated view will register their own observers, which is fine. Calling `viewLifecycleOwner` requires the fragment view to exist at bind time, and it should during normal list binding. I'll also update the comment. A test should check that repeated binds cause a single `updateSaveEnabled` call per address change, and that no delivery happens after the view is destroyed.